In our Robolectric shadow of ActivityManager, getRunningTasks reports the wrong top activity whenever more than one activity is resumed. It picks the oldest resumed activity instead of the newest, so code that checks which activity is in the foreground behaves incorrectly in tests. The top task should reflect the most recently created resumed activity.

Right now getRunningTasks in DeviceActivityManager loops over resumed() and returns a single RunningTaskInfo for the first activity it sees. If none are resumed, it falls back to super.getRunningTasks(maxNum). The monitor probably lists activities in creation order, so the first entry is the oldest resumed activity. With a second activity started on top of the first and both still resumed, the reported topActivity is the one underneath, which is wrong.

I'll copy resumed() into an ArrayList so I can index into it. If it is empty, I return super's result as before. Otherwise I set topActivity from the last element's component name and return it as a singleton list. Reversing the loop would also work, but an explicit list is clearer and takes any Collection. maxNum is still ignored when activities are resumed, as it is today. A test should resume two activities in order and assert that topActivity is the second, and also check that with none resumed the super result comes back.